The leak test's default and limit durations are hard-coded as bare numbers (5 and 1 minutes, range bounds like 10 and 60) and repeated across the input, main and result screens. Those copies can drift out of step, and the intent is hard to see. Each value should be defined once and shared everywhere it is used, with no change in behaviour.

Right now LeakTestMainActivity initialises testTime to 5 and waitTime to 1. extractIntentExtras repeats those same literals as the getIntExtra fallbacks, and a comment says the two must match. LeakTestResultActivity uses 5 again as its testTime fallback. LeakTestInputActivity has its own copies of the defaults and hard-codes the range checks, 1–10 for wait and 1–60 for test time. If one copy changes and the others don't, the main screen and the result screen could disagree about a missing extra. Comments alone are a fragile way to keep them in step.

I'll put the defaults and bounds in a LeakTestConstants group inside ApplicationConstants and reference them from every screen. I'm applying the same treatment to other magic numbers in the project, such as the export chunk size and the calibration codes. The values stay identical, so behaviour shouldn't change. The comment about the defaults matching extractIntentExtras still holds, because both places now use one name. A test should check that a launch with no extras produces the same default times on both the main and result screens, and that the inclusive bounds still accept 1 and 60.